The fields that hold player preferences in the save store have names that don't match what they control, and that makes the menu and board code hard to follow. The one called "enabled" is the sound switch. "lightTheme" picks the tall piece set. "twoTapMode" makes the cursor jump between legal destinations. "vibrationOn" is probably the board-turning option. "formatVersion" is the chosen colour palette, not a save-format version. Every field should be named for the setting it holds. Behaviour, menu layout and the stored byte layout must not change, so existing saves still load.

The preference menus already do the right things. They just talk to SaveFormat through misleading names. Screen 1 sets SaveFormat.enabled from the sound question. Screen 15 shows that same flag as its first toggle, and toggleSound flips it. Settings moves the cursor from one legal destination to the next when twoTapMode is set and a piece is selected. Otherwise the cursor takes one raw step. Screen 16 preselects the current entry from formatVersion, and screen 17 writes Resources.readSelection() back into it. Anyone reading "formatVersion" next to the save-store code would assume it guards the record layout. It is really a palette index, and the palette test cycles it modulo 3.

I want each field renamed to match what it holds: soundOn, tallPieces, jumpCursor, turnBoard and palette. sideChoice and levelChoice already say what they are, so they stay. I'm choosing a straight rename over adding comments or wrapper accessors. The fields are public statics read and written directly from BoardView, GameController, Settings and the tests. A rename keeps those call sites as simple as they are now, and the compiler flags every reference I miss. Comments beside the old names would leave the confusion at every use site.

turnBoard is the name I'm least sure of. The option sits beside jumpCursor on screen 13. On screen 15 it is only offered when we're not in a sub-menu or when Game.opponentMode is 3. Settings also has square arithmetic that mirrors the board. Together these suggest it turns the board for two people sharing a device, but I should confirm that against where the flag is read before settling on the name. In the same spirit, the two check-marker images in Settings are named light and dark after the old theme idea. Images 15 and 8 are really the tall and normal piece-set overlays, so I'll rename them to match while I'm there. That includes the comments about two-tap versus single-tap cursor movement.

The main edge case is persistence. SaveFormat.read and write have to keep the same order: four booleans, then three bytes. The doc comment on read already insists that the order match write. Only identifiers change, so the bytes on disk are identical and existing saves load the same. reset must keep the same defaults: sound on, the other booleans off, palette 0. The toggle indices in BoardView also stay put, including items 2, 3 and 4 on screen 15 and the "\u0005\u0006" state strings. Only the field each one reads or writes gets a new name.

Beyond BoardView, SaveFormat, GameController and Settings, the tests that touch these fields need the new names too. Those are RecordsTest and ResourcesTest. Other files further on probably reference them as well, and compiling the project will find them.

For tests, the existing ones already pin the right things once renamed. preferencesSurviveRestart sets every field to a non-default value, saves, resets, reloads and checks each one. That proves the read and write order survived. otherVersionWipesTheStore checks that sound falls back to on when the store is wiped. The screen-15 test checks that tallPieces and jumpCursor both flip through the menu. The palette test checks that the preview changes and that the value only sticks after a yes. I'd leave their assertions as they are, so a passing run shows behaviour is unchanged.